Java screen code, such as the route screen's list, needs to animate a composable's size changes, for example when a notification card grows or shrinks. Java cannot reach animateContentSize's Kotlin default arguments, so that code has no clean way to use the default animation.

ModifierValues is the Kotlin object that Java code goes through to build Compose modifiers. Each entry is a @JvmStatic function that takes primitive-friendly arguments, like packed Color longs and a nullable Shape for background. animateContentSize has defaulted parameters: an animation spec and, depending on the library version, possibly more. Java sees none of those defaults. So a Java caller would have to build a spring spec itself and pass every argument, which is brittle and noisy.

I'll add a one-argument static function that takes the Modifier and calls animateContentSize() with no arguments. That keeps the default spring and sits alongside the existing entries. I'm not exposing the spec or the finished-listener, because nothing needs them yet. The Java screen code, which is probably RouteScreenContent, then calls this function on its modifier chain. A test should check that the returned modifier contains the size-animation element and that the modifier passed in is kept, not replaced.